GameMainMenu, and to a lesser degree GameMenuInterface and GameSignIn, are full of runs of two or more consecutive empty or whitespace-only lines. They sit between methods, inside drawing routines, before closing braces and at the end of classes. This makes the long drawing and shop code harder to scan, and it makes unrelated diffs noisy whenever someone touches nearby code. The aim is to collapse every such run to a single separating blank line in these classes. Game behaviour, rendering and input handling must stay exactly as they are.

GameMainMenu is a very long class that draws the map chooser, shop screens, daily tasks, achievements and result screens. Across it I keep hitting stacks of blank lines: two empty lines inside drawMapChose between drawing calls, tab-only lines in drawAbout and runParticle, six blank lines after the shop gift method, and leftover gaps around the achievement table construction. GameSignIn ends with several tab-only lines before its closing brace, and GameMenuInterface has a double gap before init. None of this carries meaning. It just spreads the code out and hides the real grouping.

The problem is purely layout, so the fix should be too. My rule is simple: wherever two or more consecutive lines are empty or contain only whitespace, keep exactly one and drop the rest. I deliberately do not delete every blank line. The single separators between methods and between logical blocks of draw calls, such as the "menu" or "游戏币" sections, are useful and should stay. Where a run sits right before a closing brace, as in drawAbout, ctrl_about's neighbourhood, the end of drawShopRole or the end of GameSignIn, it also collapses to one line rather than disappearing entirely. That keeps the rule uniform and easy to check.

I am also choosing not to do a wider reformat. The file mixes tab and space indentation, and some remaining separator lines still hold a stray tab. Normalising indentation or trailing whitespace would touch thousands of lines and bury this cleanup in noise. So I leave indentation and the content of every non-blank line untouched, including the comments in Chinese and the commented section banners like the 购买武器 divider.

The edge cases are about what counts as "blank". A line with only tabs or spaces is blank for this purpose. A line holding a comment, a lone brace or an else is not. I need to be careful around places like the dangling "} else" followed by an empty line and then a DrawNewImage call in the daily task drawing. There, one blank line remains, and the statement still binds to the else exactly as before, because Java ignores blank lines. No string literal in these classes spans multiple lines, so collapsing cannot alter any literal.

Nothing else has to change functionally. The same rule applies to the two sibling classes, GameMenuInterface and GameSignIn, so the menu family ends up consistent. One side effect is that source line numbers shift. Any stack traces or logs referencing old line numbers in these classes will no longer line up, which is acceptable for a cleanup but worth knowing when reading older crash reports.

For verification, the essential check is that a whitespace-insensitive comparison against the current code is empty. Every remaining non-blank line should be byte-identical and in the same order. The project should compile cleanly. A quick pass through the map chooser, shop tabs, daily task and achievement panels, and sign-in screen should show identical drawing and touch behaviour. I would also scan these three classes for any remaining run of two consecutive blank or whitespace-only lines, to confirm the rule was applied everywhere rather than only in the spots I noticed.